The treasure box dialog test checks the box grid's visibility states but never checks the entrance button that leads to the ingot-opening screen. Extend the test so that a click on that entrance launching the ingot-opening activity is covered, and a broken link fails the test.

In TreasureBoxDialogTest, the existing test loops over the grid's children. For each one it asserts that tv_un_open_box is VISIBLE and btn_open_box is GONE. The dialog also has an entrance view, ic_entrance, on the same boxes view. That view probably leads to IngotOpenActivity, but nothing asserts it. If the click listener is dropped or points at the wrong screen, the test suite would not notice.

The simplest check fits right after the grid loop, where the boxes view is already in hand. I'll call performClick on ic_entrance. Then I'll use Robolectric's shadowOf on RuntimeEnvironment.getApplication() to pull getNextStartedActivity, and compare its component class name with IngotOpenActivity.class.getName(). Comparing class names keeps the assertion narrow and avoids relying on intent extras. The shadow should be read from the application. This assumes the dialog's context starts activities through it, which I should confirm. The only other change is importing IngotOpenActivity. If no activity starts, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion message.